In the tab preview list, rows that are added or changed are never released by the custom item animator. Added rows stay non-recyclable, and the old holder of a changed row stays attached. This leaks views and leaves the animator looking busy. Added and changed rows should go back to RecyclerView's normal recycling once they are shown.

Right now `animateAdd` and `animateChange` in `RecyclerItemAnimator` have empty bodies and only return false. Returning false tells RecyclerView that no animation is pending to run later. It does not tell RecyclerView the holder is finished, and only the dispatch*Finished calls do that. Because nothing dispatches, an added holder stays marked non-recyclable. In a change, the old holder is never dropped, so it probably lingers as a child view, and `isRunning` may not settle. I am keeping these two cases unanimated, so the simplest fix is to report them finished immediately. `animateAdd` calls `dispatchAddFinished`. `animateChange` calls `dispatchChangeFinished(oldHolder, true)` and, only when the new holder is a different instance, `dispatchChangeFinished(newHolder, false)`, so a holder reused for its own change is not finished twice. A short comment in each says why.

The animate* overrides outside these two hunks still need a look for the same gap. The new Robolectric test pins the behaviour down. After an insert, the added row is recyclable. After a change, a different holder sits at the position, both holders are recyclable, the old one has no parent, and the animator is not running.